The log store persists report entries in the wrong places. Parent entries are written, counted, paged and deleted through the key/value access object. Attachments go through the log-info one. Each device record reuses the parent's id as its own primary key instead of pointing at the parent. As a result, a stored report probably does not come back intact with its attachments and device metadata, and size and removal act on the wrong rows. Queued reports should round-trip correctly: what is added should be fetched back whole, counted and deleted.

Right now LogInfoStore sends every parent operation through keyValueDao: getBatch, getByRowId after insert, deleteById and count. Attachments are read and written through logInfoDao, so the two roles look swapped. The device row also gets event.device.id set to the parent's id, and is read back through metadataDao().getByRequestId. The metadata insert binds logInfoId and id as separate placeholders, and only id passes through nullif. So a device row built this way keeps logInfoId at its default and claims the parent's id as its own primary key. A second parent with the same id, or a leftover device row, could clash on that key, and the link to the log entry is never recorded.

The fix is to route each table to its own access object. logInfoDao handles the parent: getPage, getById after insert, deleteById and count2. keyValueDao handles attachments, both getByLogInfoId and insertAll. metadataDao looks up by getByLogInfoId. The device record gets its parent in the new logInfoId field, and its own id is left alone so nullif can hand out a rowid when it is 0. I keep the existing flow: if the read-back returns null, return early, and catch SQLiteConstraintException around the child inserts. The names count2 and getPage are unclear, but they are what the log-info access object exposes. I still need to check that the MetadataDao query and the KeyValue access object define the lookups I call. DeviceInfo needs the logInfoId field, and the schema probably needs a matching column.

A test should add a report with attachments and a device, then check three things. fetchBatch should return it with both kinds of children. size should reflect log rows. removeIds should drop the parent. Adding two reports should give device rows distinct ids, each with the correct logInfoId.